Fragment code still calls cryptic methods like n(), l(), z(), A() and a(...) instead of the standard Fragment names. This makes the code hard to read, so they should use the normal framework names. The risk member form view should also live under a package named for its feature rather than a generic forms package.

AddMemberListener builds a new RiskMemberFormView from screen.n() and computes its 100dp starting offset with AppUtils.dpToPx(100, screen.n()). From how it is used, n() appears to return the hosting activity. TeamRiskScreen, NoteEditFragment and MessagingFragment use the same short names for lifecycle callbacks and context lookups. I am switching every n() call to getActivity() and every l() call to getContext(). The callbacks become onPause, onDestroy and onCreateView, with onPause and onDestroy still calling super, so the save in onPause and the blank-page load in onDestroy keep working.

RiskMemberFormView is moving from Views.forms to Views.riskmember. Every importer, including this listener and TeamRiskScreen, needs its import updated. Other files probably still reference the old package, and that needs a search. The behaviour should not change. A test should add a member and check that the form appears above the Add button and the spacer, starting transparent and 100dp lower before it animates in.